In the team member's shop list, a shop with a visit time or deviation can show those rows blank or missing. This happens after scrolling, when a row view that was earlier bound to a shop without them gets reused. Each row should show the visit-time and deviation rows exactly when its own shop has those values.

In MyTeamDetailsAdapter, onBindViewHolder hides deviationLinear when the deviation is null or "-". It hides timeLinearLayout when getVisited_at() is null. The other branches only set the text and never make the layout visible again. RecyclerView reuses holders, so once a holder has shown a shop without these values, its rows stay GONE for every later shop bound to it, even shops that have the values. The fix is to set View.VISIBLE in the branch that fills in the text, so each bind sets visibility both ways. I could instead reset visibility at the top of the method, or in onViewRecycled. Pairing the state with the condition keeps each row's logic in one place.

The test needs a shop that has both a visit time and a deviation, so I post an extra STOCK transaction for client '4'. Then I take the view holder at adapter position 2, which has no visit, and bind it directly to position 3. It should then show "Visited at" and "Deviation". That pins down the reuse case without depending on scroll behaviour.